Bar charts draw and hit-test bars in the wrong place when the plot has a translation, because the computed bar coordinates ignore the transform's shift. Also, the bar boundaries are computed from the wrong argument. Bars should land where the data says they should.

In the drawing path, the bar bounds come from getBarBoundaries(i, model). I want the bounds tied to the baseValue already computed in that method, so the bar spans from the baseline to the data value. That means passing baseValue instead of model. I still need to confirm that a getBarBoundaries overload taking a base value exists and returns null in the same cases, since the caller already checks for null.

The coordinate helper maps KEY or VALUE data through xMapper or yMapper. It then calls t.transformWithoutTranslateInplace on a Point2D and returns point.x or point.y. That drops the translation, so any shifted view puts bars off by exactly that offset. I could switch to a full transform call, but I'm less sure how it would handle the zeroed other axis. Adding t.getXShift() and t.getYShift() to the result is direct and leaves the scale and rotation handling untouched. A test should give the transform a nonzero x and y shift and check that the bar edges move by exactly that amount on both the KEY branch and the default branch. A zero shift should give the same result as before.